When the page's main frame fails to load, the failure is reported twice and the host's error view is asked to show twice. The page's WebViewClient should report each main-frame error once. The client should also be narrowed to page timing, main-frame error handling and serving requests from the HTML cache, so it no longer passes non-web links to the host app. Callers should keep building it the same way. Duplicate reports distort the error numbers, and a smaller client is easier to reason about.

Right now `onReceivedError(view, request, error)` calls super before its own main-frame check. The framework default for that overload forwards main-frame errors to the older `onReceivedError(view, errorCode, description, failingUrl)` form, which this class also overrides to report. So one failure goes through both paths and `pageReporter` and `host.showErrorView` each run twice. Caching has the same doubled structure. The class overrides both `shouldInterceptRequest` overloads, and each sends the URL to a private `interceptFromCache` helper. The request-form override adds nothing, because the framework default already hands `request.url.toString()` to the string form.

For the error path I will drop the super call instead of deleting the older override. The older form is still the one the framework uses on old API levels. The new form keeps its `isForMainFrame` filter and handles reporting itself, so the super call only produces a second report. I will leave a comment there so nobody adds the super call back. For caching I will keep only the deprecated string overload and fold the helper into it, with a note that it also covers the request form. A null URL returns null, which matches the old early return. On a cache miss it also returns null, which is what `super.shouldInterceptRequest(view, url)` would have given back, so misses behave as before. A hit still logs and calls `setHtmlCached` once.

I am also removing the `shouldOverrideUrlLoading` override that sent non-http(s) schemes to `LuckyCatToBConfigManager.openSchema`, along with the `Uri` import. After this, custom-scheme links are not routed by this client, and I still need to check whether something else routes them. Without that override, nothing in the class reads `activity`. The constructor keeps it as an unused parameter so existing call sites compile. The class comment drops the line about schemas. The `LuckyCatToBConfigManager` import can probably go too, unless something else in the file still uses it.

Tests should check three things. First, a single main-frame network error through the request overload produces exactly one reporter call and one `showErrorView`. Second, sub-frame errors produce neither. Third, a cache hit through the request-form entry point returns the cached response and marks the page as cached once, and a miss returns null. A further test could show that an http link is still loaded in the WebView. The other pieces moving with this work, such as `ErrorViewHelper.release` no longer dismissing the loading and error views, the `TimeoutTask` no longer cancelling itself, and `AdContainerView.show` no longer detaching content from a previous parent, change what those classes do. Their callers need a separate look.